The layout guide dialog builds card and list layouts, with labels, data cells and statistic fields, but sizes them with a different margin from the one the widget views use. The frame, sheet and shape views now inset their painted content by a single per-side pixel margin. The guide still pads its generated widgets with the separate padding value, so a freshly generated layout may not match widgets created any other way. Generated cells, labels and statistic fields should get the same outer margin as every other widget, so layouts look and line up consistently.

For each row the dialog creates widgets and sets their bounds. In the Card style, a label goes at x 0 and y times charHeight(), with width charWidth() and height charHeight(). In ListWithLabel, a centred label goes at (x, 0) with width w. The data cell is placed according to the style: Card, CardWithoutLabel, List or ListWithLabel. When a row has a STAT entry, a text widget goes into the footer at (x, 0). Each of these adds context.getPadding() * 2 to the width and to the height. That is the only part that concerns me. The positions, the x advance by WIDTH and the Card offset of charWidth() stay as they are.

The other views are converging on one accessor, getPixelSize(), for the frame around an element. FrameView insets its inner rectangle by it on every side. SheetPanel clips its painting to a copy inset by it. ShapeView computes its view size as the converted element size plus getPixelSize() * 2. A widget whose outer bounds are computed with a different margin than the one its view insets by ends up with an inner area that does not match its content. The guide keeps using the padding value while the views use the pixel margin, so its generated widgets probably differ from ones placed by hand or from the library.

I could factor the bounds computation into a helper inside the dialog, but the seven call sites differ in origin and in base width. A helper would just take all four numbers and hide very little. Replacing the margin term in each call keeps the structure readable and matches how ShapeView now does it. I am keeping the change to the margin only. Moving positions or alignment would change the layouts users already get, and that belongs in its own task.

Elsewhere, the views already call getPixelSize(). I still need to check the remaining callers of getPadding() and of the older names, minSize(), getHandleSize() and getGridGap(), and decide whether the padding accessor keeps any legitimate use. The renames around them, such as element for data, setAttribute, setBounds, setScale and toElement, have to compile together with this. A test should generate one layout in each of the four styles with known widths. It should assert that every data cell, label and statistic text is w, or charWidth() for the Card label, plus twice getPixelSize() wide, and charHeight() plus twice getPixelSize() tall. It should also confirm the x and y origins are unchanged.